The Volley request and cache overrides use meaningless parameter names such as arg0 and arg1, most visibly in FastJsonRequest's parseNetworkResponse. This makes the parsing code harder to read and maintain. Give the parameters descriptive names, with no change in behaviour.

In FastJsonRequest.parseNetworkResponse, the NetworkResponse comes in as arg0. The method decodes arg0.data as UTF-8. Unless the text equals "error", it parses the string into clazz with JSON.parseObject, then returns Response.success with cache headers taken from arg0. The name tells a reader nothing. The same placeholder style appears in the sibling FastObjectRequest and FastArrayRequest overrides, and in MyImgCache's getBitmap/putBitmap. So I rename the parameter to response in all three request classes, and use url and bitmap in the cache.

This is a rename only. Parameter names are not part of an override's signature, so the Request and ImageCache contracts stay intact. The hardcoded "utf-8" charset, the "error" check, and the null data path all stay as they are. I'm not tidying them here, because this change should carry no behaviour change. Every use inside each method body has to follow the new name, or it won't compile. Compiling is enough to prove the work. Existing tests, if any, should still pass unchanged, since no new behaviour needs pinning down.